The generic-search controller's add, update, delete and batch-delete actions build their result text in a field shared by the whole controller instance. When two requests run at the same time, one can log or return the other's message. The Excel import also never closes the stream it actually reads from: its cleanup closes a different stream instead. Each request should log and return only its own message. The uploaded file's stream should be released after every import, whether or not the import succeeds, so repeated imports do not leak handles or temp files.

Today `doDel`, `doBatchDel`, `doAdd` and `doUpdate` each begin by assigning to `message`. That name is not declared inside these methods, so it is a field, either of this class or inherited from `AppBaseController`. The same text is then passed to `systemService.addLog` and, probably, to the returned `AjaxJson`. Spring controllers are normally singletons, so this field is probably shared across all requests. Between the assignment and its later use, a concurrent call to another action can overwrite it. The log could then record "删除成功" for an add, and the client could get the wrong message.

The fix I want is the smallest one: declare `String message` locally in each of these methods, so the value lives on that request's stack. Making the field volatile or synchronizing the actions would not help, because the problem is that the state is shared at all. Other controllers need the same treatment, and `EpBiPersonController` is getting it. Once these methods stop assigning it, any other use of `message` in this file still needs a look, so that no action keeps relying on the field. Because each local is declared where the field was assigned, every later reference in these methods binds to the local without any further edits.

In the import action, `ExcelImportUtil.importExcel(file.getInputStream(), ...)` reads from one stream, and the `finally` calls `file.getInputStream().close()`. For a multipart file, each call to `getInputStream()` can return a fresh stream. So the cleanup opens a second stream just to close it, and the one that was read stays open. It can also throw from inside `finally`. I will hold the stream in a local `in`, declared as null before the `try` and assigned inline where it is passed to `importExcel`, so the surrounding structure stays the same. The `finally` then closes `in` only if it is non-null. That covers the case where `getInputStream()` itself throws and nothing was opened. I am keeping the existing try/catch/finally rather than switching to try-with-resources, because the loop and catch already depend on that structure. The `IOException` from `close` is still caught and printed as before. This needs a new `java.io.InputStream` import.

A test should send overlapping requests, for example an add and a delete at the same time, and assert that each response and log entry carries its own action's text. For the import, a test should use a multipart file stub that records which stream instances get closed. It should check that the stream handed to `importExcel` is closed both after a successful import and when a row save throws partway through. It should also check that no extra stream is opened during cleanup.